The session and health-check runnable is hard to read and review. Its recovery branch calls the service and the session id by names with a stray numeric suffix. The fetch-result branch uses meaningless names for the captured request id and the delivered result. It also keeps locals and an import that nothing reads. The same kind of dead reads of the service state sit in the related session task. I want the locking around probes and the stale-fetch handling to read clearly, with behaviour left exactly as it is, so later fixes to recovery logic are less error-prone.

The recovery case in the runnable casts the context to ConnectionService as svc2 and captures the session id as watchdogSessionId2. It checks currency under the service lock and runs the primary probe unlocked. It re-checks before deciding on a background probe and checks a third time before it evaluates the recovery policy and applies results. The finally block clears connecting under the same lock. None of this logic needs to move. What hurts is the naming. The suffix "2" suggests a first svc or a first session id somewhere, and the code has neither. It is unclear why the names look like that. Dropping the suffix makes the three synchronized checks easier to compare against each other.

This branch also holds two locals that are assigned and never used. One is a Set taken from ConnectionStatus.retryableErrors, which is the only reason java.util.Set is imported. The other is DeviceIdentity.instance stored as reliabilityReporter, while the code actually calls the static DeviceIdentity.runInBackground. A third local, secureVault, holds svc.settings, which is a LocationCache. Its only uses are resetCache and, through the field directly, cacheLocation. I'll call it cache so the name matches the type and what the comment says: the cache for the current network is reset.

In the default case, the MainActivity branch captures sessionId as i and data as obj2. The guard compares i against mainActivity.retryCount to reject a stale fetch. Naming these requestId and result makes that comparison say what it means. The cast to JSONObject and the unwrapping of kotlin.Result.Failure's exception also become readable.

I'm choosing to rename in place rather than restructure, for example by pulling the recovery branch into its own method. The lock discipline here is subtle. Each probe has to run outside the lock and be followed by a fresh currency check. Moving code around in the same step would make it harder to confirm that nothing shifted. A pure rename plus dead-store removal can be checked almost mechanically.

The one thing to check about dropping the unused reads is whether either one has a side effect. Reading a static field can trigger class initialization. DeviceIdentity is still touched a few statements later by runInBackground, so dropping that read changes nothing. For ConnectionStatus I still need a look at whether anything relies on its static initializer having run at this point. Probably it's already loaded elsewhere, since retryableErrors is its own static and not read here for any purpose. The same reasoning covers the related session task. There, three branches read ConnectionService.state into a status local that is never used, and the service instance already exists, so its class is loaded. Removing those reads leaves stopSession, startTunnel and the synchronized retry call unchanged. After that, I'll search the file for any remaining use of Set and confirm the import can go.

Behaviour should not change, so a test should pin down what is easy to break by accident. When the session or ticket goes stale before or between probes, no evaluation happens. A background probe runs only when the primary probe needs recovery and matches the attempt. connecting ends up false even when a probe throws. An accepted RECOVER resets the cache for the current network, clears the cached location for activeKey and fails the session with "tunnel health failed twice". On the activity side, a result whose request id differs from retryCount is discarded, while fetching is still cleared.